The family message list's pull-to-refresh spinner keeps spinning forever in some cases. This happens when a refresh starts while the fragment isn't visible, or when loading returns nothing usable. The indicator should always stop once a refresh attempt ends, so the list doesn't look stuck.

Right now refreshList calls listView.startRefresh() and then runs a thread. If the fragment is visible and the load works, it posts message 50102. If an exception is thrown, it posts 50104. But two paths post nothing at all. One is when the outer visibility check fails. The other is when the inner condition that leads to 50102 is false. On those paths the handler is never told to finish, so the refresh indicator never ends. The method comment even says the thread "does nothing" when not visible, which describes the problem.

I'll send 50104 from both silent branches. The catch block already uses it, so it probably ends the refresh without touching the data, though I still need to check that in the handler. I'll also reword the comment to match. A test should cover each path: not visible, inner condition false, exception, and success. It should show that every path ends with exactly one handler message, so the indicator always stops.